In RecyclerViewAdapter, the overridden adapter methods all name their integer parameter `i`, even though it means an item position in `getItemViewType` and `onBindViewHolder` and a view type id in `onCreateViewHolder`. That makes the code easy to misread and easy to misuse, for example by passing a view type where a position is expected. The parameter names should say what each value is, with no change in behaviour.

Right now `getItemViewType(int i)` and `onBindViewHolder(ViewHolder, int i)` both pass `i` to `getPresenter`, so there `i` is an adapter position. `onCreateViewHolder(ViewGroup, int i)` uses `i` as an index into `viewHolderClasses`, so there it is the view type id that `getItemViewType` returned. Giving both meanings the same name hides the fact that these are two different kinds of integer. Someone editing `onCreateViewHolder` could easily assume it has a position and call `getPresenter` with it. I am renaming the parameters to `position` and `viewType`, which matches what RecyclerView.Adapter itself calls them.

This is only a rename. Java does not let parameter names affect overriding or callers, so no other file needs to change, and the bodies keep the same logic: the same lookups in `getPresenter`, `viewHolderClasses` and `constructors`. The only updates are to the references inside each method. Because behaviour does not change, I don't need a new test. The existing adapter tests should still pass, and the main thing to confirm is that the code compiles and that every use of `i` in these methods was renamed, with none left behind.